When a form posts to an action URL that carries a query string, such as "/echo?x=1", the browser's HTTP layer quietly turns the POST into a GET. The form data is not sent as a request body, and the server sees the wrong method. A POST should stay a POST whatever its URL holds, and the form test should cover this case.

In HttpMachine, the step that picks the request method sets POST to GET when the response is 303, and also whenever the file part of the URL contains a '?'. That second condition is the bug. A query string says nothing about the method, so any POST form whose action carries parameters loses its body and reaches the server as a GET. I am keeping only the 303 rule there. The redirect path is cleaner too: it switches to GET and drops the request body, except on 307, which has to keep the method. I am also fixing a few nearby HTTP handling issues: reconnecting even when a proxy is in use, growing the header-line buffer, treating 204 and 304 as having no body, and parsing a status line that has no reason phrase.

The test should show that the query string is kept and the method is not changed. For the POST page I give the form action "/echo?x=1", while the GET page keeps a plain "/echo" so the GET assertion does not change. FORM now takes the action suffix before the method. The test then checks that the fourth recorded request is "POST /echo?x=1" followed by the encoded body.